On a first launch the camera screen can crash. The camera permission dialog is still up when the preview surface is laid out, so no camera is open yet. The screen should survive this and stay usable, with the take-picture button visible.

The picture flow has smaller faults as well. If saving the photo fails, the screen shows an empty preview instead of returning to the camera. Tapping rotate repeatedly starts overlapping rotations. File streams are left open. A new shutter sound player is created for every shot and never released.

The crash comes from assuming a camera exists. `initCamera` tries `openCamera()` when `camera` is null, but it calls `setPreviewSize(true)` before its own `camera != null` check. The surface callback in `surfaceChanged` calls `camera.getParameters()` right after `setMatrix(width, height)` without checking anything. On a first launch the permission has not been granted, so `camera` stays null. A surface being created and resized is then enough to dereference it. The fix is to move `setPreviewSize(true)` inside the existing null check and to guard the metering-area lookup. `meteringAreaSupported` simply stays false until a camera is really open. `setMatrix` only depends on the surface size, so it can still run. I would rather guard at these two points than block surface callbacks until permission arrives. The callbacks are driven by the view system, and the code already treats a null camera as a possible state.

Saving the picture has a related weakness. The worker thread opens a `FileOutputStream` and closes it only at the end of the happy path. Any exception in between leaks the stream. The catch block then only prints the trace, and the UI runnable goes on to set a possibly null bitmap on `imgPreview` and switch the buttons into review mode. I will wrap the stream in try-with-resources. I will also record whether an exception happened. On failure the UI side should hide the progress, clear `saveResultThread` and call `discardTakenPicture()`, so the user lands back on the live preview rather than a blank review screen. `rotatePicture` passes an unnamed `new FileOutputStream(resultFile)` straight into `bitmap.compress` and never closes it. That one gets try-with-resources too.

`rotatePicture` can also be re-entered. Each tap starts a new thread that reads and rewrites the same file and recycles the bitmap. Two of them at once could decode a half-written JPEG or touch a recycled bitmap. An early return while `saveResultThread` is non-null prevents that. It only works if every completion path sets the field back to null. The new save-failure path does. I still need to check that the success paths of saving and rotating also clear it, or rotation could end up permanently disabled.

`playShotSound` creates a fresh `MediaActionSound` per shot and never releases it, so native sound resources build up over a session. I will keep one instance in a field and create it lazily on first use, so nothing is allocated when the stream is muted. I will release it in a new `onDestroy`. Creating it in `onCreate` would also work, but the lazy approach keeps the existing volume check as the only gate.

Edge cases: `initCamera` may be called again after permission is granted, and it must then set the preview size normally. With the guard in place that should hold. The same is true of a later `surfaceChanged`, which should pick up metering support once a camera exists. If the save fails after `resultFile.delete()`, the file may be missing or partial. Discarding the picture is the right response there, but `discardTakenPicture` must cope with that state, and I should confirm it does.

The test should reproduce the first-launch scenario in Robolectric. It registers a back camera but does not grant the permission, and builds the activity with an `EXTRA_OUTPUT` uri. It then drives `surfaceCreated` and `surfaceChanged` on every registered holder callback with a real size and idles the main looper. It should assert that the activity is not finishing and that the take-picture button is visible. That pins down both the absence of a crash and a usable screen.